The image-loading callback in ImageLoader is hard to read. It keeps a needless copy of the target view and gives its parameters misleading names (imageUrl2, imageHashCode), which hides what the tag check actually compares against. The naming should say what each value is, and display behaviour must not change.

Today the anonymous ImageCallback copies imageView into a private field, imageView2, and uses that copy throughout. When a drawable arrives, it is applied only if the view's tag is non-null and equals the third callback argument. Java already needed imageView to be final or effectively final just to initialise that field, so I can capture it directly and drop the copy without changing what the code does. The parameter names are the bigger problem. "imageUrl2" is only a way to avoid clashing with the outer imageUrl, and "imageHashCode" suggests a hash when the value seems to be the URL the tag is matched against. I'll rename them fileName and url, which I believe follows how the downloader fills them in. I still need to check that against the ImageCallback declaration and the FileDownloader call site.

This is purely a rename, so the null-drawable guard and the null-tag and stale-tag checks keep exactly their current logic. It matches the similar clarity renames elsewhere, urlTask in BaseWebView and fileFor in DataCache. I should confirm that the caller really sets the tag to the same value that arrives as the third argument. A test should show that a view whose tag matches gets the drawable, and that a view with a null or different tag keeps its current image.